Enemy AI in Enemy2 measures its "horizontal" distance to the player with the ground (vertical) coordinate. An enemy level with the player but far off to the side is treated as near, and one straight above or below is treated as far. Any decision that depends on that distance goes wrong. Several shared names also mislead: a bullet field that holds the shooter is called a target, an image used for portraits is called a palette, and script and frame tables have generic names. Horizontal distance should use the x axis, and the names should say what they hold.

Today horizontalDistance() returns the absolute difference of getGroundY() between this enemy and GameCanvas.player, and its doc comment says so too. The method name and its likely use in choosing when to approach or attack both call for an x-axis gap. I will switch both sides to getBodyLeftX() and fix the comment to match. Because the same reference point is used for enemy and player, the result stays a plain gap between the two body-left edges. Body widths probably differ by kind, so the threshold the callers compare against still needs a look. A test should pin down that an enemy at the same x as the player but on a different ground row gets 0, and that an enemy on the same row but offset sideways gets that offset.

The rest is renaming, so the names match how the values are used. In Enemy2's shooting code the Bullet field is set to this.spriteId, and Bullet's case 10 uses it to index engine.enemies for the shooter's hitbox. It is the shooter, not a target, so it becomes shooterIndex. routeTable holds the move state an enemy picks, so it becomes moveStates. palette is the image that enemy portraits draw from, so it becomes portraitImage. drawPlayerSprite also draws enemies, so it becomes drawFighter.

The same pass renames GameData's levelData to playerScripts, pendingStates to overlayFrames and frameMap to heldWeaponFrames. Player's reads of those tables change with them, and its pendingState becomes overlayIcon. GameData's declarations, static initialisers and doc comments need updating, and Bullet's comment should name drawSprite. Any other caller in files I have not updated yet still needs checking, because a missed one will not compile. None of these renames should change behaviour.